The credit-card fragment keeps the list's total page count in a field named `selectedIndex`, and its helper classes carry generic numbered names like `LoadMoreListener2`. These names hide their purpose and invite misuse. Rename them to say what they hold, with no change in behaviour.

Right now the card-list callback, on a successful response with ret "200", reads `total_page` from the data and writes it into `fragment.selectedIndex`. A comment is needed just to explain that this is really the page total that `LoadMoreListener2` checks `cardPage` against. The name suggests a banner or selection index, so someone could easily reuse it for that. The clean fix is to rename the field to `totalPages` and assign it here, and to drop the explanatory comment in favour of a short note naming `XinYongCardLoadMoreListener`.

The same cleanup renames the listener classes after the fragment and `cardCount` to `bannerIndex`. Every reader of the old field has to move to `totalPages`, and I still need to check any other users. Load-more must behave exactly as before: it increments the page first and then fetches only while `cardPage <= totalPages`. A test should confirm that with the total set from the response, paging stops at the final page and shows the no-more-data toast.